The question views and presenters use mixed naming. Fragments call loadQuestion and parseQuestions, and they implement callbacks such as onQuestionsLoaded, onQuestionSelected and onAnswerSelected. Meanwhile the ItemListView contract already speaks in "show" terms. I want one consistent vocabulary across the question screens, so readers can follow the contracts without translating between names.

Right now the cloze and multiple-choice fragments pass their argument string to presenter.loadQuestion in bindData, and that string may be null. They also override an empty onQuestionsLoaded. The reading fragment calls presenter.parseQuestions and overrides onQuestionSelected and onAnswerSelected. ItemListView already declares showQuestion and showQuestions, but it pairs them with setItemChecked(itemIdx, checked), whose name doesn't say an answer result is meant. I'm renaming to a single "show" family: showQuestion, showQuestions and showAnswerResult(answerIndex, result). I'm not adding adapter methods that keep both names alive, because that would keep the confusion around.

The rename is purely nominal. Null still flows through bindData unchanged, and the doc comments that mentioned loadQuestion now have to name bindData. The presenter classes and any other implementers of these views need the same renames, and that is probably the files not covered here. A compile check plus a test that bindData forwards null to showQuestion would pin the behaviour down.